The searching-screen view contract assumes a NordaVan is always present when a journey action is sent or handled. Some flows have no NordaVan to pass. The contract should accept its absence. The two callbacks should also be named for what they do, which is asking the user to confirm or reconfirm an auth challenge.

SearchingView today has sendJourneyAction and handleJourneyAction. Both take a non-null NordaVan and an AuthChallengeType. The doc comment on the first says it takes the same arguments as the second. The names don't say that these calls prompt the user to confirm an authentication challenge. The non-null parameter forces callers to come up with a NordaVan even when they have none. JourneyCreator.createJourney is relaxed to NordaVan? as well, so the nullable value has to flow through the whole path and not be rejected at this interface.

I'm renaming them to requestConfirmation and requestReconfirmation, making the parameter NordaVan? in both, and updating the doc comment to point at the new name. Every implementation and caller of SearchingView has to follow, probably including the hire view model. Implementations need to handle a null NordaVan explicitly when they pass it on. A test should check that a null NordaVan reaches createJourney.